The helper screens in AppHelpers (the FAQ/settings list, entry rows, screen cards and the device tour card) no longer build against the UI kit. They reach the kit through `UiComponentsKt` and read the palette with `colors(composer)`. Those are lowered, composer-passing calls that the kit's @Composable functions do not accept from plain Kotlin. These screens need to compile again, still get the current theme palette, and still draw their cards the same way. Then the onboarding tour and settings flows keep working and follow theme changes.

This file is written in lowered form. Each function takes `composer` and a `changed` word, builds a `dirty` mask, and gates its body on `composer.shouldExecute(...)`. At four sites it fetches the palette with `UiComponentsKt.colors(composer)`: the FAQ/settings block (in a variable oddly named `typography`), the entry row, the screen card, and the device tour card. It then passes that palette into lambdas such as `CardContentLambda` and `TourCardLambda`. Kotlin cannot call the kit's @Composable functions with an explicit composer, so these calls have no valid target. The kit does expose `currentTheme()` for the palette.

I'll call through a Kotlin object in `app.ui3` named `UiComponents`. Each member takes the composer explicitly and runs the real composable inside it. Importing that object as `UiComponentsKt` means every call site keeps its qualifier. The only rename is `colors` to `currentColors`, which returns the `AccountInfo` from `currentTheme()`. The other route would be to turn each helper into a real @Composable, but that means rewriting the dirty-bit and skip logic at every site. It also risks changing recomposition behaviour, so the facade is the smaller and more contained step.

`currentColors` invokes its inner lambda with a changed value of 0, so I need to confirm the palette is read fresh on every recomposition rather than skipped. The `card` calls also go through the alias, and the facade members I'm writing are `currentColors`, `iconButton` and `dialog`. I still need to check whether `card` exists there with a matching signature and add it if it doesn't. The misnamed `typography` variable stays as it is. A test should render the device tour card and a screen card under two themes and check that the colours change with the theme, and that clicks still reach `skipClick`.